Network-error toasts in PushFlowCallback and many other callbacks look up their message text through a raw integer resource ID. That number breaks whenever resources are regenerated, and it hides which string is shown. The error toast should reference the network-exception string by name.

In PushFlowCallback.onError, the code dismisses the progress dialog and then toasts activity.getString(2131821572) followed by the "(1002)" suffix. That integer is a raw generated resource ID. It only works while the R table keeps this exact numbering, and a reader cannot tell that it means the network-exception message. I'll swap it for R.string.net_exception and import org.prirenia.iimm.chat.R, which this file doesn't import yet. I'm keeping activity.getString here rather than switching to ToastUtils.resources like the other callbacks, because the lookup source isn't what's wrong.

The same literal shows up across many callbacks: ContactsFragment, ChatCourseCallback, WebViewRequestCallback, InviteCallback, and others. Each one needs the same replacement, plus the R import wherever it's missing. The suffixes have to stay exactly as they are: most use "(1002)", while WebViewRequestCallback and InviteCallback use "(1001)". A search for leftover 2131821572 literals should come back empty. A test should check that onError shows the net_exception text with the unchanged suffix.